The route-argument value classes in app.live2 check constructor parameters and compare fields through g9.k.f and g9.k.b, two helpers whose names say nothing about what they do. They should use the standard Kotlin runtime null-check and equality helpers instead. That makes the intent readable and keeps these classes consistent with the others being moved the same way.

LiveWorkspaceBlacklistDetailRouteArguments has three fields. Its constructor calls g9.k.f on blackId and liveType with each parameter's name. Judging by how the class comment describes construction failing on null, that call is a null check. equals compares the two strings with g9.k.b and compares canViewAmount with ==. The name g9.k is unclear. The same calls appear in PickBatchLoadIdentity, BlacklistPageQuery, BlacklistManageDraft and PickDetailRoute, so I'm moving them all to kotlin.jvm.internal.Intrinsics together.

For this class I import Intrinsics. I replace the null checks with checkNotNullParameter, keeping the same parameter-name strings, and the equality checks with areEqual. I'm not writing bare null checks or calling Objects.equals. That would make this class differ from its siblings, and it would probably change the exception type and message that a null parameter produces. The order of checks in equals and the canViewAmount comparison stay as they are.

I still need to confirm that g9.k.f and g9.k.b really match checkNotNullParameter and areEqual in behaviour. Tests should check three things: a null blackId or liveType still throws when the object is built, equal field values compare equal, and a difference in any one of the three fields makes equals return false.